The organisation id 93 is hard-coded as a bare literal in every organisation-scoped API call across the view models and the search repository. Changing the organisation, or checking which calls depend on it, means hunting down each literal. Every organisation-scoped request should take the id from one shared place, and the requests the app sends should stay the same.

In this view model, getList passes 93 to commonService.getList between userid and pageNo. orderHistotywithPagination passes it last, after userId and pageNo. The same literal sits in ProductViewModel, SearchViewModel, EnquiryViewModel, RegisterViewModel and the search DataRepository. Some of those comments already call 93 the organisation id, so it is one concept spread across many places. I'll refer to a shared ORGANIZATION_ID kept in the Meta utility object and import it by name everywhere 93 appears as the org id. Adding a parameter to each view model function would push the value onto every caller for no gain.

The value has to keep the type the service signatures expect, probably Int, so call sites compile unchanged. Argument order matters because the position differs per call: getList and orderHistotywithPagination differ here, and getProductDetailsWithSuggestion puts it after lang. I only swap the literal and never reorder arguments. getColorList's 1 is not the org id and stays as is. A test should check that the outgoing request paths still carry 93.